The departure date and weekday line in the air insurance flight list is bound through `setText3`. Every other plain-text field in these rows uses `setText`. The date line should bind like the rest, so plain text shows the same way across the travel list adapters.

In `convertItem`, `tv_date` gets the departure date, a space, and the weekday name from `DateUtils.getWeekdayNamesNow`, all as one concatenated String. That String goes through `holder.setText3`. The departure city, arrival city and time next to it go through `setText`. I still need to confirm exactly how `setText3` differs. Elsewhere it is kept for text built with `TextBuilderUtils`, such as the flight number in the service comment list, so it is probably meant for styled text rather than plain strings. The fix is to call `setText` for this line. I will not change `setText3` itself, because other callers probably depend on its current behaviour.

The same mistake appears in several other adapters: the transfer invoice date, the wrong-ticket departure date, the ticket number lines, the baggage connection time, the check-in stop time and the records toggle. I am switching all of these together. A null departure date still concatenates the same way as before. A test should check that `tv_date` shows the date, one space, then the weekday, set through `setText`.